The search screen's focus-tracking state has inconsistent names. The composable code remembers and passes around a `SearchFieldState`. The runnable that focuses the field and raises the soft keyboard treats the same kind of object as a `FocusState` and the field as a `SearchField`. Reading the flow from "remember the state" to "focus the field and show the keyboard" is harder than it should be. I want one clear name, used everywhere, that says this object tracks search focus. Search behaviour must stay exactly as it is.

Right now the search screen composable remembers a fresh `SearchFieldState` in a composer slot when the slot is empty, then casts the slot back to `SearchFieldState`. It hands that object as `fieldState` to `renderSearchClear` and `renderDrawableBadge`. In `renderSearchClear` it feeds into the dirty bits through `composer.changedInstance(fieldState)`. Elsewhere, case 6 of `SwitchRunnable` casts its arguments to `SearchField` and `FocusState` before focusing the field, moving the cursor to the end and asking `InputMethodManager` for the keyboard. Two names for one concept is the problem.

I'm renaming the type to `SearchFocusState` throughout. I'm not keeping the old class as an alias or a subclass, because Java has no type alias and a thin subclass would just add a third name. The parameter name `fieldState` can stay, so the composable bodies don't churn. It matters that the construction in the remembered slot and the cast right after it both use the new type. If they disagree, the cast fails at runtime instead of at compile time. On the runnable side, I'm renaming the field type to `SearchEditText` and the focus type to `SearchFocusState` in the same pass, so the two sides agree.

Beyond this file, the class declaration itself needs renaming. Any other reference to the old names also needs checking, probably including whatever builds the lambda that dispatches to case 6. Behaviour should be identical, so the checks are these: everything compiles, opening search still focuses the field with the keyboard shown, and the clear/close control still recomposes correctly when the focus state changes.